Action strings such as the camera-stop event are typed out as raw literals in many places across the app, including the camera screen, the recorder, the audio streamer, device discovery and the media service. A single typo would silently break event delivery. Each action should be defined once and shared by every sender and receiver.

Right now CameraActivity's handleMessageEvent closes the activity only when the HostEvent action equals the literal "com.example.eshowpro.ACTION_CLI2HOST_STOPCAMERA". VideoRecorder posts that same literal when recording stops. Nothing ties the two together except matching spelling. The same pattern repeats elsewhere: MediaService and NsdDiscovery post "ACTION_HOST_SCANED", DevicesFragment checks for it, and AudioStreamer posts its start and stop audio actions. ProtocolConstants already holds shared values such as VIEW_DEVICES, so it is the natural home for these action names. I prefer it over a separate new holder class.

The string values must stay exactly as they are, typos and the odd "com.example.eshow" prefix on the search action included. Intent filters and broadcasts, probably some from outside the app, depend on those exact strings. Only the Java-side names can be cleaned up, for example SCANNED and STOP_CAMERA. Every sender and receiver of each action has to switch in the same change, and the media service's IntentFilter needs updating too. A test should check that each constant's value equals its former literal, and that posting the stop-camera event still finishes CameraActivity.